The chat group input dialog starts watching the activity's window layout, to react to the soft keyboard, as soon as it is set up, and it never stops. The watch keeps running after the dialog is dismissed and holds on to the dialog. It should run only while the dialog is on screen and stop when the dialog goes away.

Right now `initEvent` takes the decor view's `viewTreeObserver` and registers an anonymous lambda through `addOnGlobalLayoutListener`. That lambda reads the window's visible frame into a `Rect`, which is how the dialog tracks keyboard changes. No reference to the lambda is kept, so it can never be unregistered. After dismissal it keeps firing on every layout pass of the activity and keeps the dialog reachable from the activity's view tree. If the dialog is set up more than once, the registrations probably pile up.

I'll keep the listener in a nullable `layoutListener` field and only build it in `initEvent`. I'll attach it in one `BottomPopupView` lifecycle override and detach it in a second one. Both overrides have unclear names (`ᢓ` and `₥`). From how they need to be used, they are probably the show and dismiss hooks, and I'll confirm that in the base class. Both call `super`. Each time, I look up the observer fresh from `activity.window.decorView`, so a stale observer is never used. This relies on `initEvent` running, from the bind step, before the show hook. If the field were still null there, a null listener would be passed, so the ordering needs a check. A test should show and dismiss the dialog several times, then check that the listener stops firing after dismissal and that registrations do not grow.